Several activities, including the record edit screen, close any visible progress dialog on destroy, each with its own copy of the same field and teardown code. We want that handled in one shared place, so every screen stays protected from a lingering dialog without repeating the code.

Right now RecordEditActivity keeps the dialog from UiUtils.buildProgressDialog in the mProgressDialog field when updateImage starts an upload. Its onDestroy dismisses that dialog if it is still showing. The upload callbacks keep using the local final `dialog`, so the field exists only for the destroy path. The same field, the same onDestroy override and the same double assignment appear in UploadTimesImageActivity, RecordProgressPoolActivity, FindPwdResetActivity, RegisterActivity, CreateAlbumActivity, RecordCoverYpbyEditActivity, RecordStuListActivity and RecordMonitorEditActivity. Copying this into each screen by hand is easy to get wrong, and any new screen could miss it.

I am taking the per-activity field and override out of all of these. Each activity now keeps only its local `dialog`, and the callbacks go on dismissing it as they do today. Before that, I need to confirm that the shared replacement covers every base class involved: BaseActivity, RecordPageEditActivity and RecordPageActivity. Otherwise, destroying a screen while a dialog is up would go back to leaving the dialog open. A test should destroy each of these activities during an upload or submit and check that no progress dialog is left showing.